The support ticket screen reads its ticket through a local variable named `order`. Elsewhere in the same screen and in the navigation code the value is called a ticket, so it is unclear whether the code deals with a taxi order or a support conversation. Rename the local variables so the code reads as ticket handling, with no change in behaviour.

In `markMessagesRead` and `refreshMessages` the fragment gets an `OrderDetails` from `TaxiApp.session.getPriceItem(ticketId)` and keeps it in a local named `order`. The rest of the code talks about tickets: the field is `ticketId`, the user hint asks for the text of an appeal, and the adapter shows the options as chat messages. The value is reused from the order model, but here it is a support ticket, so `order` misleads anyone reading. I will rename the local to `ticket` in both methods and in every place it is used: the null checks, the loop over `options`, the `serviceId` passed to `markSupportMessageRead`, and the `MessageAdapter` constructor. Renaming `OrderDetails` or `getPriceItem` would be a wider change to shared code, so I leave those names alone. To match, `Navigator.openSupportTicket` gets its parameter renamed to `ticketId`, and a loop variable in `ItemListFragment` gets a clearer name.

Nothing should behave differently. The same lookup runs, the same null early return happens, and messages are still marked read when `kind == 2` and not cancelled. The existing comments describe things I keep as they are. `markMessagesRead` marks every such message again on each refresh, and a new adapter is made on each refresh. No new test is needed. The existing tests, if there are any, should still pass, and that is the check that I renamed every use of the local.